The runtime config customizer registers the datasources build-time config as a plain mapping. Runtime therefore re-maps `quarkus.datasource` build-time properties from scratch instead of reusing the values already resolved for the shared build-time configuration. Runtime should use that same already-resolved instance, as the mapping for this class.

In `RunTimeConfigCustomizer`, each config class gets `withMapping(builder, ...)`. That includes `SharedConfig.dataSourcesBuildTimeConfigClass`. So at runtime the datasources build-time mapping is rebuilt from the runtime config sources. It could differ from what the build-time side recorded, and it repeats mapping work. `SharedConfig` already resolves several build-time configs once in its static setup and keeps them in static fields, for example `resteasyCommonConfig` and `jacksonBuildTimeConfig`. Datasources should follow that pattern. `SharedConfig` needs a `dataSourcesBuildTimeConfig` field and a `withMapping` for the class in its shared builder. It also needs a `getConfigMapping(DataSourcesBuildTimeConfig.class, "quarkus.datasource")` lookup placed before the Jackson lookup, keeping registration and lookup order aligned.

I'll switch the customizer to `withMappingInstance`, passing the cached instance. The other runtime mappings stay as they are. I should check that the static field is populated before the customizer runs. A null instance would probably break the mapping. A test should confirm that the runtime `DataSourcesBuildTimeConfig` is the same object as `SharedConfig.dataSourcesBuildTimeConfig` and that `quarkus.datasource` values still resolve correctly.